The constructors and loops in the roster, message-water and chat-message classes use cryptic parameter names such as pg, lt, suid, fid, cha and idx. They also assign fields twice for no reason. Clean them up so the code reads clearly, with no change in behaviour.

Right now the RosterPage constructor sets PageFlag to an empty string and LastTime to 0. It then builds the Meets and Discard lists and immediately overwrites both fields with the pg and lt arguments. The first two assignments do nothing. MsgWater has the same pattern: it clears MeetId and creates a fresh ChatMsgs list, then replaces both with its arguments. That throwaway list is wasted work. The names pg, lt, suid, fid, cha, typ and istat say little about what they hold. The loop variable idx in the Meets scan is misleading too, because it holds a meet id, not an index.

I will rename the parameters after the fields they feed (page_flag, last_time, meetid, from_id, say, type, stat) and rename idx to meet. I will drop only the redundant initial assignments. Meets and Discard must still be created in the RosterPage constructor. MsgWater will keep taking the caller's list as is.

Parameter names are not part of Java call sites, so callers need no changes. Field names stay the same, so the serialized state is unaffected. Existing tests should still pass unchanged. A light check that each constructor keeps its arguments and that the duplicate-meet scan still returns early is enough.